When a user sends a second channel-create request in CreateChannelActivity, the 5-second timeout from the earlier request can fire too soon. It closes the progress dialog and shows a network-timeout toast while the newer request is still pending. Only the most recent request's timeout should act.

Right now, sending a create request calls FriendRequestSender.createChannelRequest, sets waitingForResponse to true, shows the progress dialog and posts a delayed Runnable. After 5000 ms that Runnable calls showNetworkTimeout if waitingForResponse is still true. The flag is a single boolean shared by every request. Suppose a user sends, gets no answer or retries, and sends again before the first timer runs out. The first Runnable then sees the flag set by the second request and times that request out early. The old timer cannot tell which request it belongs to.

I plan to add an int counter, requestSeq. Each send increments it and captures the value in a final local. The Runnable fires only when waitingForResponse is true and its captured value still equals requestSeq. Another option is to keep the Handler and call removeCallbacks on the earlier Runnable. The counter is simpler here because every send creates a new Handler inline. A reply that arrives late is still handled as before. A test should send twice less than 5 s apart and check that no timeout toast appears until 5 s after the second send.